Toggling a map element with showMapElement only repaints the map. The glyph never records which of its named elements are switched on or off, so the choice has no effect on what is drawn and is lost. Each glyph should remember these on/off choices by element name.

Today showMapElement(layerName, elementName, on) ignores its arguments. It only calls _mapPanel.paintMap() when a panel is attached, so nothing holds the toggle state. The new ModelDrawingAttributeSet already does this job: it keeps per-attribute shown flags, and any name never set counts as shown. I'll give MapGlyph a lazily created instance, built through ModelDrawingAttributeSetFactory.newAttributeSet(getName()), and expose it through getAttributeSet(). showMapElement then calls setAttributeShown(elementName, on) before repainting. Lazy creation means subclasses don't need to change their constructors. It also means getName() is read on first use, not during construction, which probably matters if the name is assigned later.

I could have used ModeDrawingAttributeSet's shared per-mode, per-model sets instead. For now I'm keeping the set local to the glyph, since the glyph has no mode context here. layerName stays unused, as before. The state is recorded even when _mapPanel is null. Whether paint code actually consults isAttributeShown still needs a look. Tests should pin three things: unset elements are shown, toggling off and on is stored, and the glyph returns the same set instance on repeated calls.